The image loader has two reliability problems. When several images download at once, the shared counter for remaining SD-card space can be checked and decremented by different threads at the same time, so it can go wrong or the cache can be overfilled. Separately, every URL download leaves its network stream open, leaking connections. Both should be fixed.

In the download worker, each thread computes the bitmap's in-memory size in kilobytes. It then checks whether mSDCardAvailaleSize minus that size is still non-negative, subtracts it, and stores the file through mFileUtil. Otherwise it returns. That check-then-subtract is a plain read-modify-write on a shared field with no locking. Two workers can both pass the check and both subtract, pushing the budget below zero, or lose an update. I'll wrap the check, the decrement and the store in a block synchronized on AsyncImageLoader.this. Locking on the outer instance rather than the runnable is what makes all workers share the same monitor. Keeping the store inside the lock serializes disk writes. That is probably acceptable, and it keeps the budget consistent with what actually lands on disk. The early return inside the block still releases the lock.

In loadImageBitmapFromUrl, the stream from url.openStream() is never closed on any path. I'll hoist the stream variable out of the try and close it in a finally block, catching and printing the IOException from close. The return inside try still runs finally, so success, decode failure and exceptions all close the stream. I need to check that IOException is imported. Tests should pin down that concurrent stores never drive the budget negative, and that the stream is closed even when decoding throws.